While an audio message's file is still downloading, its row in the chat thread looks as if nothing has started: the download button is still offered and no progress is visible. If the row is rebound mid-download, for example on scroll, it should show the download in progress instead of inviting a second tap.

Today the holder's bind decides visibility only from whether the local file exists with a non-zero length. If it does, the play button shows. If not, the download button shows. The row has no notion of a download already underway, so a rebound row falls back to the download button even though the file is on its way. The download queue probably already tracks which messages are in flight, so I can ask DownloadQueue.getInstance().activeIds whether msg.id is among them rather than keeping state on the holder, which gets recycled.

With that flag, the download button hides when the file is here or downloading, and downloadProgressView shows only while downloading. The play button still depends on the file being here. If the file exists while the id is still marked active, the play button and the progress view would both show. I need to check whether the queue clears the id before the file is complete. I also need to check that downloadProgressView exists on this holder and that a finished download triggers a rebind. A test should mark a message as active in the queue, bind an audio row, and assert that the progress view is visible and the download button is gone.